The view lookups in CancelOrder still cast every findViewById result by hand, e.g. (MaterialEditText) and (Button). The same redundant casts run through the app's other activities, fragments and adapters. These casts are noise the IDE flags as redundant. The lookups should read cleanly without them and behave exactly as they do now.

In CancelOrder, onCreate assigns txDesc and btnSubmit through explicit casts. The confirm dialog's confirm_button and cancel_button are also looked up with (Button) casts, after show(). With a recent compile SDK, findViewById is generic. Activity, View and Dialog all infer the return type from the assignment target, so these casts are redundant. Dropping them changes nothing at runtime. A wrong view type still fails with a ClassCastException at the same assignment, just through the implicit cast. I leave alone the ordering comment about looking buttons up only after show(), and the rest of the dialog logic.

This is mechanical, so it should cover the whole app in one sweep, not just this file. That means Login, Profile, OrderDetail, the Order fragment, and the OrderListAdapter, OrderAdapter and PassengerAdapter view holders. No new test is needed. The build compiling, and the screens inflating as before, is the check.